The waterfall list's sticky header animations are loaded by raw hex resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The slide-in and slide-out animations should be referenced by their named resources, so they keep resolving to the right animation as the project changes.

Right now the show path passes 0x7f04002c to AnimationUtils.loadAnimation and the hide path passes 0x7f04002d. Then a delayed ShowStickViewRunnable or HideStickViewRunnable runs after 250 ms. Those literals only match today's generated R table. If any anim resource is added or reordered, the stick view could load the wrong animation or crash with a missing-resource error. The same hardcoded-ID problem shows up in RefreshListView and LoadMoreFooterView, so I'm fixing them together.

I'll use R.anim.water_list_stick_in for the show path and R.anim.water_list_stick_out for the hide path. I'm not keeping local constants, because constants would just rename the fragile numbers. This file probably needs an import of the project's R class if it doesn't already have one. I also need to check that both anim XML files exist under res/anim. The visibility guards and the 250 ms delay stay as they are. A test should check that showing and hiding the stick view loads the named animations and ends at the expected visibility.